The view models that relay service results, such as CollectionListViewModel, are written against single-letter RxJava names. They import `io.reactivex.l` and `io.reactivex.u.c.a`, and they call `.a(a.a())` and `.b { }` where readers expect `observeOn` and `subscribe`. Nobody can tell from this code which thread results land on or what a public getter returns. The code should read and compile against the real RxJava/RxAndroid API. Results should still be delivered on the Android main thread, and nothing visible to callers should change.

Right now CollectionListViewModel's init hooks four CollectionService observables: the general list, mine, space and single collection. Each goes through `.a(a.a())` and then `.b { ... }`, which hand results to onCollectionList, onMineCollections, onSpaceCollections and onCollection. The public getCollectionListObservable returns an `l<...>` wrapping collectionListSubject.asObservable(). The names are cryptic. From how they are used, `a.a()` is probably AndroidSchedulers.mainThread(), `.a(scheduler)` is probably observeOn, `.b` is probably subscribe with a consumer, and `l` is probably io.reactivex.Observable. The sibling fragment supports this reading, because it already imports AndroidSchedulers and calls `.a(AndroidSchedulers.mainThread())` in the observeOn position.

I'm going to rewrite these calls as the real API: import Observable and AndroidSchedulers, chain observeOn(AndroidSchedulers.mainThread()).subscribe { ... }, and declare the getter's return type as Observable<...>. I'm not going to add a local alias or extension that maps the short names, because that would keep the opaque names alive. The overloaded `.a` is a particular hazard, since in the fragment it also stands for compose and throttleFirst. Behaviour should stay the same: the same handlers still run on the main thread. The subscriptions still discard their Disposable, exactly as before, and I'm leaving that alone.

The same substitution has to go into the other view models and fragments that use these names, including the comment, question-detail and share code. Any remaining `l<...>` signatures elsewhere still need checking. A test should assert that a value emitted by the service reaches the handler on the main scheduler, and that getCollectionListObservable emits what collectionListSubject holds.